In the loop that loads the window screenshots into the preview panels, the local variable holding each screenshot's file path has a generic name. It reads as if it could be any image, and it does not match the `shotFile` handle created from it a line later. Anyone scanning the nine near-identical slot cases has to work out what the path refers to. I want that variable to have a name that says it is the screenshot path, consistent with `shotFile`. Behaviour must not change: the same files load into the same slots.

Here is what the loop does now. For each `webNum` in `Testinfo.windowShotOrder`, it prints a debug message and builds a path from `AppConstant.path.WebImageDir`, "/webView", the number and ".png". It then inflates a panel from `R.layout.panel_image_items_simal` and switches on `slot`. In each case from 0 through 8, if the matching `wvai.bpN` field is still null, it wraps the path in a `File` called `shotFile`. If that is a regular file, it decodes it with `BitmapFactory.decodeFile` into the field and calls `wvai.add` with the bitmap, the slot and the panel. The comment above the loop explains the null check: a missing file leaves the field null, so a later call tries again.

The problem is naming, not logic. The path variable is called `imagePath`, which is vague in a class that probably deals with several kinds of images. The value is specifically the screenshot written for a web view, and the `File` built from it is already named `shotFile`. Giving the path the same "shot" prefix makes the pair read as one concept. It also lets a reader of any case body see what is being decoded without scrolling back up to the declaration.

I'm keeping this to a rename. The nine duplicated cases invite a bigger cleanup, such as turning `bp0` to `bp8` into an array and dropping the switch. That would reach into the fields of whatever type `wvai` is, and would probably touch other code that reads those fields by name. That is a separate, riskier job. A rename inside one block changes no visible behaviour.

The rename has to be thorough within the loop body. The declaration and every use go together: the `File` constructor argument and the `decodeFile` argument in every case. A leftover reference would fail to compile, or could bind to some other `imagePath` in an enclosing scope, if one exists. I need to check the lines after case 8, such as any default branch or code later in the loop, for uses I haven't updated. Any `imagePath` declared elsewhere in the method or class stays as it is. I should also make sure the new name doesn't collide with an existing field or local in the method, so it doesn't silently shadow something.

Several things must stay exactly the same: the string concatenation, the `isFile` check, the assignment to the matching field before `add`, and the null guard that allows a retry. The debug print and the panel inflation order also stay unchanged. Only the identifier changes.

For verification, compiling is the main check, since the build will catch any missed reference. A behavioural test would still be worth having, because it guards the retry contract. Point `WebImageDir` at a temporary directory and put a valid PNG there for one slot and none for another. After the method runs, the present slot's bitmap should be non-null and added with its slot index, and the missing slot's bitmap should still be null. Adding the missing file and calling again should then fill that slot, while the already loaded slots are not decoded a second time.